The phone form and the other screens that take a phone number (ticket booking, personal cabinet sign-in and registration) use the stock country code picker from the hbb20 library. We now want these screens to use our own customised picker widget from that same package, so they look and behave consistently with the rest of the app. Today the view bindings are typed to the stock picker. Code that needs the customised behaviour therefore has no way to reach it, and if the layouts declare the customised view, the bindings' field types, constructor parameters and lookup casts no longer match.

Right now PhoneFormBinding imports com.hbb20.CountryCodePicker. It declares the public field codePickerNewPhone with that type and takes it that way in its private constructor. In bind it looks the view up by id with ViewBindings.findChildViewById and casts the result to CountryCodePicker. After the lookup there is a null check, so a missing view falls through to the usual missing-id path. Nothing here knows about the customised picker subclass in com.hbb20.

The need comes from the layouts switching to the customised picker. Leaving the binding typed as the base class would probably still work at runtime, assuming the custom class extends it, but callers could not use any of the custom API without casting. The clean fix is to make the binding's type match what the layout declares. I am choosing that over sprinkling casts at each call site.

The change itself is mechanical. I swap the import to com.hbb20.CustomCountryCodePicker and update the field type, the constructor parameter type and the cast in bind. The id lookup, the null check and the order of the other constructor arguments all stay as they are. The same swap is needed in the other bindings that hold a picker: codePickerPhone in the ticket booking binding, and codePickerAuthorizationPhone and codePickerRegistrationPhone in the personal cabinet binding. The layout XML probably also needs a look, to confirm each picker tag names the custom class; otherwise the cast in bind would fail at runtime. Any fragment or helper that declares a local variable or parameter as CountryCodePicker and receives these fields keeps compiling as long as the custom class is a subclass. It still needs checking wherever code assigns the other way round.

A test should inflate the phone form layout and bind it, then assert that codePickerNewPhone is non-null and is an instance of the custom picker. The same check should cover the ticket booking and personal cabinet bindings, so that a mismatch between layout and binding shows up as a failure rather than a crash on the screen.